On the photo arrangement screen, users can long-press and drag selected photos to reorder them. The drag callback relies on unclear method names, and the list never learns when a drag ends. Reordering should follow the adapter's move contract, and the list should redraw once after the row is dropped, so positions and numbering stay correct.

DragCallback currently overrides a method named r() that returns true, builds its movement flags through ItemTouchHelper.Callback.s(2, 51), and calls adapter.onMove in onMove. These names are unclear. r() probably does not override isLongPressDragEnabled at all, so long-press dragging may not start. The adapter's listener now declares onItemMove(from, to) and onFinishDrag(), so onMove has to forward to onItemMove. I will rename the overrides to isLongPressDragEnabled and makeFlag and keep the values as they are: true, action 2, drag flags 51.

The drop also has to be reported. ItemTouchHelper calls clearView when the dragged row is released. I will override it, call super first so the row's elevation and translation reset, and then call adapter.onFinishDrag(). That gives the listener one redraw per drop, probably through the adapter's refresh(), instead of a full redraw on every swap during the drag. A test should check that onItemMove receives both adapter positions for each pass and that onFinishDrag fires exactly once when the row is dropped. Whatever implements the listener still needs a look.